The property implementation classes (characteristics, diagnostics, metadata, settings) and the service implementation no longer compile against the current property base class, interfaces and helpers. They still read values through property-style access such as name, value, showType, uniqueId or isUpdateInProgress, call a long-value accessor under an old name, and declare nullability that no longer matches what the base class returns. The library needs to build again with no change in behaviour. Typed values, unique IDs, short string forms and state lookup must work exactly as before, because app code depends on them.

In CMBTCharacteristicImp, most logic is written against property syntax. getCurrentState compares each available state's value with this.value and logs using $name and $value. getTypedValue reads doubleValue, stringValue, longValue and currentState. valueType checks availableStates and falls back to showType. getUniqueId returns name, and toStringShort interpolates $uniqueId. That shorthand only resolves when the members behind it are getter methods seen as properties from outside Kotlin. The base class and interfaces probably now declare these as ordinary Kotlin functions such as getName(), getValue() and getShowType(). If so, the shorthand no longer binds and every one of these sites fails to compile.

The fix is to call the functions explicitly: getName(), getValue(), getDoubleValue(), getStringValue(), getLongValue(), getCurrentState(), getAvailableStates(), getShowType() and getUniqueId(). The same applies in CMBTDiagnosticsImp and CMBTMetadataImp. In CMBTServiceImp, stateManager's isUpdateInProgress and isInitialised become calls, and propertyInteractor's vehicleType, characteristicsAvailable and metaDataAvailable become getVehicleType(), getCharacteristicsAvailable() and getMetaDataAvailable(). I could add Kotlin properties on the base class to keep the old syntax, but that would add a second way to reach each value. It could also clash with the interface functions that have the same JVM names, so explicit calls are the cleaner choice.

Signatures also need to match the base class. getLongValue in the characteristic and diagnostics classes currently returns Long? and calls propertyLongValue. The base class probably exposes propertyGetLongValue returning a non-null Long now, which metadata already calls. So all three should return Long through that call. writeInfo in all three classes should return RegistryDataParseInfo? because propertyGetWriteInfo is probably nullable. In CMBTSettingImp, getName, getStringValue, getAccessType, getUnit and getTypedValue drop their nullable returns to match the interface. I also give CMBTCharacteristicImp an explicit empty primary constructor. That keeps no-argument construction working and does not change behaviour. Any callers that compare getLongValue to null, or use writeInfo without a null check, still need a look.

Behaviour should stay the same. valueType is still State whenever any available states exist, and otherwise the show type. For diagnostics and metadata, a State show type still throws. getCurrentState still compares the state's Long, converted to double, exactly with the current double value. A value such as 2.5 matches nothing, is logged, and returns null. I am not changing that matching here, only how the value is read. The log message reads the same, with the name and value filled in through the function calls.

Tests should check that getTypedValue returns the right variant for each show type. A characteristic with states should yield CMBTStateValue. Diagnostics and metadata should throw on State. getUniqueId should equal getName(), and toStringShort should keep the "CMBTCharacteristic[id:value]" format and its diagnostics and metadata forms. getCurrentState should find an integral match and return null for a fractional value. On the service side, updateFirmware and updateFirmwareWithForegroundService should still report CMBTErrorUpdateAlreadyInProgress when an update is already running.